Tapping a diary in the search results does nothing today. Selecting a result should open that diary, the same way it does from other lists, so that search is useful for reaching an entry rather than only listing matches.

DiarySearchActivity builds a DiaryAdapter, attaches a LinearLayoutManager and sets the adapter, but never assigns the adapter's onItemClick, so taps on results are dropped. PickerClickHandler already holds a branch that casts its target to DiarySearchActivity and the model to DiaryWithImagesModel. That branch opens the diary, which is identified by its creation time. I'll assign onItemClick to a PickerClickHandler built with this activity and that branch's kind, 7. This follows how the screen already wires its other listeners, such as EditorTextWatcher(this, 1) and TouchListener. It is better than an inline lambda that would duplicate the navigation logic.

The main risk is a mismatched kind. The handler's own comment warns that a wrong kind or owner only fails with a ClassCastException on the first click, not at construction. So 7 must really be the DiarySearchActivity case. The handler's interface type, td.q_2, has an unclear name. I still need to check that it matches the type DiaryAdapter expects for onItemClick. DEFAULT_VALUE is now read as a long in both PickerClickHandler and TouchListener, which probably matches how DiarySearchActivity declares it. A test should tap a search result and check that the diary for that model's creation time opens, without a crash.